After a reconnect the remote screen comes back connected, but the stream is never requested again, so the video stays stalled. There is also no test that the Mac ending a session shows the user a reason and lets them go back to their Macs.

Today the reconnect test in RemoteScreenTest only checks that the connector reaches ConnectionKey and that "Reconnecting to" disappears. A reconnect starts a new generation, and that generation drops the earlier stream request. Nothing asks for the stream again, so the fake Mac only ever receives one resume. The fix belongs in ControllerJob: while the job runs, it watches connector.stateReader and calls ViewerController.refreshState whenever the state becomes ConnectionKey. Tying this to the connection state means every reconnect is covered, and the job's scope ends the watching when it is cancelled. The test polls the fake Mac's log, waiting at most 20 rounds of settle(300), and then asserts exactly two "recv {"t":"resume"}" lines. Counting exactly two also catches duplicate resumes.

For session endings, MacHost gains bye(reason), which sends a bye record over every running channel. With "revoked" it also forgets the device. A new test calls mac.bye("revoked") and waits for "removed this device". The assertion prints texts() so a failure shows what is on screen. The test then taps OK and expects the connector to be in IdleState. Mapping each reason to its message and handling OK probably happens in client code that still needs a look.